The callout layouts in this file (`layoutWithSlots` and `titledLayout`) are written against a set of local types whose names are unclear: `Modifier2`, `UiComposer`, `UiComposerImpl`, `ComposableLambda3`, `SuspendFunction3`, `ScopeUpdate`, `NodeSetter` and `EmptyModifier`. None of these is the actual Jetpack Compose API, so the file can't be built or reasoned about alongside the rest of the UI code that targets androidx.compose.

I want both functions to use the real androidx.compose runtime and ui types and calls. Their skipping, defaults, node emission and recomposition behaviour must not change.

Today both composables cast the incoming composer to `UiComposerImpl`. They type modifiers as `Modifier2`, slot lambdas as `ComposableLambda3` or `SuspendFunction3`, and emit layout nodes through `BrushFactory` setters passed to `ComposerHelper.set`. Groups are closed with `end(false)` or `end(true)`, and the recompose lambda is stored by assigning `scopeUpdate.block`. The logic itself is sound: dirty-bit tracking, default resolution, replace groups keyed per slot branch, and a row node containing a column node. What is wrong is the vocabulary it is written in. Sibling files are moving to the androidx types at the same time, so this file has to match or the signatures won't line up across call sites.

The core of the job is a type swap. `Composer`/`ComposerImpl` replace the composer types, `Modifier` replaces `Modifier2`, and `Modifier.Companion` replaces `EmptyModifier.INSTANCE`. `ComposableLambda` replaces `ComposableLambda3`, and `Function3` replaces `SuspendFunction3`. `CompositionLocalMap` replaces `ComposeApplier`, and `ScopeUpdateScope` replaces `ScopeUpdate`. For node emission, the factory becomes `ComposeUiNode.Companion.getConstructor()` and the four setters come from the companion's getters for measure policy, resolved composition locals, composite key hash and modifier. All of these are `Function2`, applied through `ComposerHelper.setNodeValue`. Field reads such as `compoundKeyHash` and `inserting` become the real getters `getCompositeKeyHashCode()` and `getInserting()`.

Several substitutions are not mechanical, and I have to be careful with them. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so each call site needs its arguments swapped; the mask constants `0x92493`/599186 and `0x12493`/74898 must stay exactly as they are. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. Getting that wrong would corrupt the slot table, so I check each one against what it opened. The two trailing `endNode()` calls close the column and then the row. The enum ordinal check moves from `changedInt` to the `changed(int)` overload. The recompose hook becomes `updateScope(...)` instead of a field write.

The alternative would be to keep the local names and alias them to the library types. That would leave two vocabularies in the codebase and hide the argument-order trap in `shouldExecute`. Using the real API directly makes the compiler check the calls.

Helper names in project code also shift to match: `applyKeyHash` becomes `applyUnit`, and `ComposeHelpers4.setCompositeKeyHash` becomes `emitAndCheck`. Those helpers, along with `ArityChecks.materializeModifier`, `GmsHelpers.rememberUpdatedHolder` and the recompose classes `CalloutRecompose` and `TitledCalloutRecompose`, probably need their own signatures updated to take `ComposerImpl`, `Modifier` and `ComposableLambda`; I still need to check each of them. In `titledLayout`, the `subtitleContent` local becomes `ComposableLambda`, and so do the content and icon holders. The `LayoutNode` import may end up unused once the factory comes from `ComposeUiNode`, and I'll look at that.

A test should compose `layoutWithSlots` with each optional slot present and absent, and check that the row holds a column with the expected children. It should recompose with unchanged arguments and confirm the body is skipped, then change one argument and confirm it runs. It should also drive `titledLayout` with a null `errorColor` and with a null subtitle, to exercise the default branch and both replace-group keys. After a forced recomposition through the scope, the resolved arguments should be reused.